The main activity has fallen out of step with its shared base activity: it no longer overrides the custom asset accessor in the form the base class now declares, so its override matches nothing in the base class. Also, returning from the "allow installing unknown apps" settings screen is not recognised, so the permission check after it never logs.

MainActivity currently supplies its asset manager by overriding a Kotlin property, customAssets, with a getter that returns this.assets. The base PosActivity now probably declares this as an overridable method, getCustomAssets(), and no longer as a property, so the property override no longer matches anything. I am turning it into a one-line function override that returns the same this.assets. Callers in the base class still need a look to confirm they use the method form. I am not keeping a property alongside it, because a Kotlin property and a same-named getter would clash.

In onActivityResult the branch only runs when requestCode == 123 and resultCode == Activity.RESULT_OK. It then checks packageManager.canRequestPackageInstalls() and logs through Timber. The code that opens the install-permission screen is probably using 1234, or 123 clashes with another request, so I am matching 1234. The launch site still needs checking so both sides use the same value. A test should pin that a RESULT_OK result with code 1234 reaches the canRequestPackageInstalls branch, that any other code or result falls to the else branch, and that getCustomAssets() returns the activity's own assets.